Opening a PDF or an APK from the file manager fails on Android 7 and later. The app passes a plain file URI in the view intent, and the system rejects that. The viewer or installer should receive a content URI with read permission granted, so that users on newer devices can open documents and install packages. Older devices should keep working as they do now.

DocAdapter and ApkAdapter build an ACTION_VIEW intent with Uri.fromFile. From Android N on that throws FileUriExposedException, which the adapters only catch and print, so nothing opens. I'll have both adapters use FileProvider.getUriForFile with the authority package name plus ".provider" and set FLAG_GRANT_READ_URI_PERMISSION. Below N they keep Uri.fromFile, because older installers read file URIs only. The provider declaration and its paths config probably need a look, to be sure external storage is covered. DocTest and ApkTest should expect the FileProvider URI and check that the grant flag is set.

In this test support class, startApp finds external storage in a new folder for each test. FileProvider keeps its parsed roots in a static cache for the whole process. After the first test the cache points at a stale directory, and getUriForFile would fail or give URIs that don't match. So before each test starts, I clear the private sCache map by reflection. That is brittle against support library changes, so a missing field should fail loudly with an AssertionError rather than be skipped.